The alert code now builds on a derived graph's info in ways it does not support today. It needs to know the derived function type (for example a PREV_ or CUM_ style function) of each graph in the formula, and it looks up the graph list under an alias name. Without these, derived-graph alerts cannot be evaluated correctly.

DerivedGraphInfo today holds the graph number, name and formula, the parsed formula, the list of GraphUniqueKeyDTO that the formula refers to (arrGraphs), and the derived sample data. It says nothing about which derived function, from ParseDerivedExp.DERIVED_FUN_NAMES, applies to each of those graphs. Callers evaluating derived graphs need that, because a graph used through a previous-value or running-value function is handled differently from a plain one. So I keep an index-aligned list of Integer codes next to arrGraphs, with a getter and setter. It defaults to an empty list so callers that never set it get no null. Whoever parses the formula probably has to fill it, and that code still needs a look.

I add getArrGraphsList as a plain alias of getArrGraphs. That follows the same pattern as the other alias helpers going in now, such as getHirarchicalComponentByGroupId, so callers written against that name compile. A test should check that the alias returns the same list instance, and that a type list that is set comes back from the getter unchanged and lines up with arrGraphs.